Comments on feature requests are not covered end to end. After shaking, a user can open the feature requests list and vote on one. Nothing checks what happens next. Tapping a request should open its details with its existing comments. "Add comment" should open a form that already holds the name and email the user last entered. Posting should send the comment to the server and show it in the details. The comment form and its response handling are being reworked, so this path needs a test that proves a comment really goes out and comes back on screen.

The existing test in ShakeToReportTest sets an app token and seeds one feature request ("Dark mode", status 1, two likes) through NetworkManager.doRequestOnSameThread. It shakes, picks the neutral button of the report dialog and finds the row. It votes and waits up to ten seconds for the backend to receive a like with likes_count 3. It stops there, so the details screen and the add-comment form are never exercised. That matters now because the comment form and its callback are being reworked. FeatureRequestAddCommentFragment moves to BaseFragment2 and takes its colours from ViewConfig. ResponseCallback now answers through handleResponse and handleError to an AddCommentView listener. PendingTask reads the token from the callback's message field. Any of these could quietly break posting a comment.

I'll extend the test rather than write a new one, because the details screen is only reachable from the row that test already finds and votes on. Since I now need to seed two things, the request and a comment on it at /feature_reqs/1/comments, I'll turn the inline seeding into a small local seed function that takes a path and a JSON body. That avoids duplicating the builder and callback boilerplate. The test gets renamed to say it also comments.

The form should be prefilled from what the user last typed. I'll write entered_name and entered_email into the "instabug" shared preferences before the flow starts. Using a different name, "Ben", from the seeded commenter "Ann" makes the prefill observable and lets me check that the posted commenter_name comes from the form, not from the seed data. I'm inferring those preference keys from how the fragment probably loads its settings. I still need to confirm them in FeatureRequestUtils.loadSettings or wherever the saved values are read.

Clicking the row starts an activity. Robolectric doesn't launch it, so I'll take nextStartedActivity from the application's shadow and build FeaturesRequestActivity with Robolectric.buildActivity(...).setup(). The details and comments load asynchronously. So the test needs a waitFor helper that sleeps briefly and idles the main looper, with the same ten-second ceiling the vote check uses. A plain sleep loop would never let posted main-thread work run, and waiting on the comments adapter count would hang until timeout.

To reach the form I'll go through the activity's fragment manager and take the last fragment as FeatureRequestAddCommentFragment. The accessor chain q1().c.f() has unclear names, so I should verify it really returns the current fragment list before relying on it. The email field is filled asynchronously, so I wait on it before asserting the name. Then I set the comment text and click postButton, whose fields are public.

The assertions pin down the whole round trip. The details title reads "Dark mode" and it starts with one comment. The form holds "Ben" and "ben@example.com". After posting, the comment list reaches two entries. The last request the backend received on the comments path carries body "And a light one" and commenter_name "Ben". The fragment stack is back to a single FeatureDetailsFragment, which proves the form closes itself on success rather than lingering. If the error path ran instead, the count would never reach two and the backend check would fail, so a regression in the reworked success callback shows up clearly.